Files read encrypted behave badly. Before a password opens them, asking for the form fields or page sizes fails with a raw error instead of "no form" or a clear PDFException. When only the user password opened a file, saving or re-protecting it still goes ahead, and it should be refused. Giving a password to an unencrypted file should change nothing, keeping form fields already added.

DocumentCore assumes `document` is always set. `getFormFields` and `getPageCount` dereference it directly, and `getPage` builds a PageRenderer without checking it, so on an encrypted file not yet opened they probably end in a NullPointerException. `getFormFields` and `getPageCount` should instead report no form and zero pages. `getPage` should call `DocumentChecks.ensureOpen`, which makes it throw PDFException. That forces the page getters in PdfImageExtractor (`getPageWidth`, `getPageHeight`, the boxes, the rendered sizes, `getComponentCount`) to declare it. Any other callers of `getPage` still need a look. `applyPassword` always calls `openSource`, even for a file that is not encrypted. That probably re-reads the source and throws away in-memory edits such as a form field just created. It should act only when `encrypted` is true.

For saving, I check in two places. `finishSecurity` refuses new security unless the current access permission is owner permission. `writeDocument` refuses an encrypted file when no security has been set and the document is not marked to drop its security. Both throw PDFException with a message naming the remedy. The tests should pin down several cases. A user-authorized PdfSecurity fails to write, both before and after `setSecurity`. An owner-authorized one with new passwords writes a file that loads with "owner2". An unopened file gives null form fields, an image count of 0, and a PDFException from `getPageWidth`. A form field survives `setOwnerPassword` on a plain file.